When the media pager opens on a message that is not among its image and video pages (for example, one that was deleted or is no longer a media message), it silently stays on the first page. Nothing records that this happened, so these reports are hard to investigate. The pager should still open as it does now, but it should also write a line to the crash log. That line should give the conversation id, the requested message id, the initial index of -1, and how many image and video messages the conversation holds.

Today `MediaPagerActivity` searches `items` for the page whose message id matches `messageId`. It calls `setCurrentItem` only when `initialIndex >= 0`. Otherwise it does nothing, falls through to `updateLabel` and shows the first page. That fallback is fine for the user, but it leaves no trace. The useful detail for a report is how many pages the conversation should have had. That count has to come from the database and must not be read on the main thread. The activity does not hold any DAO or repository yet, and it is not injected.

To reach the database, I give the activity a view model that wraps the repository. I build it through a `ViewModelProvider.Factory` that casts the application's Hilt generated component to `BaseJobInjector` and takes `orderRepository()` from it. The model's repository already carries the message DAO. Holding it in a `ViewModel` also keeps it across configuration changes. The file already imports `Executor` and `MixinDatabase`, so I could query the database directly on an executor. Going through the repository instead keeps the query with the DAO it belongs to. It also lets the logger, which is a Kotlin suspend object, run on `lifecycleScope` with `Dispatchers.getIO()`. From Java I start it with `BuildersKt.launch` and `CoroutineStart.DEFAULT`. Tying the work to the lifecycle means it is simply cancelled if the activity goes away first.

The count must match what the pager pages over, meaning images and videos only, not every message. So I pass `true` to `InitialIndexLogger`, which makes it pick the filtered count. `MessageDao` needs two new suspend queries: `countMessages` for the full count and `countFilteredMessages`, which keeps only categories that end in `_IMAGE` or `_VIDEO`. Both need implementations in `MessageDao_Impl`. The logger currently casts the DAO to `MediaDaoImpl`. It has to cast to `MessageDao_Impl` instead, because that is the class that now has these methods. If a conversation has no media at all, the line should simply report zero.

The test should insert an image, a text and a video message into a fresh conversation. It then opens the pager with a message id that does not exist, polls `CrashLog` while idling the main looper, and checks the exact line, including its punctuation. The expected total is 2. That pins two things: the text message is excluded, and the filtered count is used rather than the full one. The existing test, where the message is found and the label reads "2 / 3", should still pass unchanged.